Several methods in BlastScanner, including the BlastImpulse.dx() accessor, the two addToStarts overloads and resolveFacing, do pointless work on every call. They read the system clock, branch on its bits and assign locals that nothing ever reads. None of this affects results, but it runs in loops over every blast impulse, costs time on a hot path, and buries the real logic so the methods are hard to review or change. I want these methods reduced to their actual behaviour, with every return value and every list entry staying exactly as it is today.

Right now the BlastImpulse record has hand-written accessors, and dx() is not a plain getter. Before returning the field it takes `(int) System.nanoTime()`, tests a couple of bit patterns, and assigns values like `28 * 28 - 784` to block-local `pad` variables. dy() and the other accessors just return their field. Both addToStarts overloads follow the same pattern: the short overload computes a tick and some pads before delegating with `PhysicsMode.MODERN`, and the physics-aware overload evaluates three tick-based branches per impulse inside its loop. resolveFacing goes further. It declares `nanoTime`, `length`, `baseIdx`, `keyLen`, `hash`, `mKeys`, `offsetHash`, `offset`, `shSeed` and `pad12`, plus a long run of conditional pad assignments between the real `matName.contains` checks.

None of these values escapes. Each pad lives in its own branch block or is never read again, and no return or `starts.add` depends on them. The clock reads have no side effects the code relies on, so they only cost time. That cost adds up, because dx() is called twice per impulse in addToStarts and every iteration also evaluates its own branches. The bigger problem is readability. In resolveFacing the filler hides the simple mapping: return 0 for a non-positive `packed`, return `BlockShapes2.extra(packed)` if it falls in 0..5, otherwise match `materialKeys` entries 8 through 13 to facings 0 through 5, and fall back to 5.

So I delete the filler and nothing else. dx() becomes a plain return. The short addToStarts overload just delegates. The long overload keeps its null check on `starts`, its loop over `scan(world, from, physics)`, and its two `starts.add` calls in the same order. resolveFacing keeps its local `keys` and `mKeyStarget` aliases, because real checks read through them. I could have folded those aliases into direct `materialKeys` accesses, or turned dx() into the implicit record accessor, but I'm keeping this to pure removal so every surviving line stays exactly as it is. The second `starts.add` multiplies by `Double.longBitsToDouble` of XOR-ed constants. What that factor is meant to be is unclear, and it does affect output, so I leave it exactly as written.

There are a few scoping details to check. In the loop, a `pad2` is declared in a branch block and later another `pad2` is declared at loop-body level. Java allows that because the inner scope has already closed, and once both are gone nothing else refers to either name. In resolveFacing, `mKeys` is assigned but never read, while `mKeyStarget` is read at index 12, so only the first can go. Removing `nanoTime` means the method no longer touches the clock at all, which also makes it deterministic, though it already was in terms of output.

No other file should need edits. The method signatures, the record's components and the visibility of everything stay the same. Callers of addToStarts and of scan will see no difference. I still need to grep for any reflective or string-based access to these locals, which would be unusual, just to be sure.

Tests should pin down behaviour rather than structure. For resolveFacing: a non-positive packed value returns 0; a positive packed value whose extra is 0..5 returns that extra; otherwise a material name containing each key from index 8 through 13 returns 0 through 5 respectively; a null name, or one that matches no key, returns 5. For addToStarts: a null list is a no-op, exactly two entries are added per impulse in the same order and with the same values as before, and the short overload gives the same result as passing MODERN explicitly. For dx(): it returns the constructor argument.